Marking a question as helped only remembers the latest one. Each time a new request detail screen opens and the user helps, the stored list of helped question ids is replaced by that single id. The list should keep growing, for example "12" then "12|34".

Right now `mHelpedIds` starts as "" in every new instance of `NewRequestDetailActivity`. `addHelpedId()` appends `mQuestion.id` to that field and writes the whole string under `HELPED_ID`. On a fresh screen the field is empty, so the write replaces whatever earlier screens saved. The field is not filled from stored data before `addHelpedId()` uses it, and that is the cause.

I will have `addHelpedId()` read `HELPED_ID` from `Config.getSharedPreferences(getApplication(), null)` first, with "" as the default, and then append. Loading once in `onCreate` would also work, but reading at call time also picks up anything written by another instance after this one started. When nothing is stored yet, the existing empty-string branch still stores just the id.

The write only lasts if the editor is committed or applied. `NextDoorFragment` had a `putInt` without `commit()`, so the write in `addHelpedId()` still needs a look for the same problem. A test should help on question 12 in one activity launch, then on 34 in a new launch, and expect "12|34" under `HELPED_ID`.